The notices tab in circle messages does not reliably track which notices the user has already seen across visits. It should remember the newest notice id and keep the loaded page. On reopening, new notices should appear above a "以下为历史消息" divider, with older ones below.

The notice fragment probably saves a last-seen id under "last_notify_id" and caches the fetched page through DbHelper's getCircleNotice. The test name points at two likely faults: the id saved is not the first (newest) one in the page, and the page is cached under a key that clashes with the next load. Either fault would lose the split between new and old items. I want the saved id to come from the first row of the response, and I want exactly one cached page per load. After the first visit, the saved id should be 5 and the table should hold one entry.

The test needs a second visit with a fresh notice on the server. I copy notice 3, give it id 6, and reopen the activity. The rows must then show "新的通知" above "你的订单已发货", with the history divider present. I remove id 6 before the assertion so that a failure does not leak into other tests.